Throughout the question-bank screens, click and dialog callbacks are written as lambdas that only take the view and pass it straight to a handler method, such as `view -> tryExit(view)`. These wrappers add noise, trigger the IDE's "can be replaced with method reference" hint, and make the click wiring harder to scan. I want these forwarding lambdas written in the more direct form, across the exam-practice screen and its sibling screens. Behaviour must not change: every button and confirm dialog calls the same handler, and prev/next keep their 300 ms throttle.

In the exam-practice activity, `initClick` registers seven buttons through `ClickUtils.setOnClick` and `ClickUtils.setOnClickInterval`, with a 300 ms interval for `btnPrev` and `btnNext`. Each listener is a lambda that receives the view and calls a method on the activity with that view and nothing else. The three `DialogHelper.showConfirmDialog` calls, in `confirmExit`, in the all-answered check that offers a restart, and in the progress event handler, follow the same pattern with `exitActivity`, `restartExamAfterFinish` and `restartExam`. Nothing is wrong at runtime. The wrappers are just indirection that hides which handler goes with which control.

Each lambda's whole body is a call with the parameter passed through unchanged, so a method reference means the same thing. For the activity handlers that is `this::tryExit`, `this::gotoPrevQuestion` and so on. I'm not going to restructure anything further, for example by moving to one shared listener that switches on view id, or by changing the handler signatures to drop the unused view. Either would change more than the readability problem calls for, and it could disturb the per-button throttle set up for prev and next.

A method reference only compiles if the target method's signature fits the functional interface the helper expects. The current code passes the view into each handler, so every handler already takes one view-typed argument. I expect the return types to fit as well, but the compiler will confirm that. The `DialogHelper` callback parameter is also named `view`, so it is probably a view-based click listener and the same reasoning holds, but I'll check its declared type. Where the lambda does more than forward, it has to stay. In the report view, `openRecordPage` takes the captured `context` as well as the view, so that lambda remains.

The same cleanup applies in the sibling screens. The setting activity has `showSizeDialog`, and the mock and record activities each have `retryLoad` on the state view's retry button. In the report view, the four handlers for question count, correct rate, rank and duration need the class-qualified form, `QbReportView::onQuestionCountClick` and the others, which is only valid if those methods are static. If they are instance methods, the reference must be `this::` instead, so I need to check how they are declared. The record activity's call that hides the title bar's right icon stays as it is.

Because this should be behaviour-neutral, a test should pin down the wiring rather than new logic. Clicking each button in the exam activity should still reach its handler. Rapid taps on prev and next should still be limited by the 300 ms interval. Each confirm dialog's positive action should still exit or restart as before. A successful compile with no type errors across all five files is the first check, since a mismatched method reference is the most likely failure.